Resource downloads for the card videos, the magic book images and the e-book videos are meant to happen only on Wi-Fi. Today they start whenever the Wi-Fi radio is switched on, even when the phone is not joined to a Wi-Fi network and traffic goes over mobile data. That can cost users money without warning. In that case the download should not start, and the existing "请在WIFI环境下进行下载" prompt should show where it already does. Separately, the loading dialog opened when the screen starts should close reliably once AR initialisation finishes, with no stray dialog left on screen.

Every download gate in VideoPlayback asks the same thing: it gets the WifiManager and checks isWifiEnabled(). There are four such gates: the single-video branch, the two-video branch, the magic book branch around showLoadDialog_magic, and downloadEbookVideos, which starts AroundPackagesTask. isWifiEnabled only says the radio is on. It does not say the device is connected to an access point, and it does not say the active route is Wi-Fi. A phone with Wi-Fi switched on but not associated to a network, while mobile data is on, passes every gate and starts downloading videos over the cellular link. That is the bug.

The project already has NetworkUtil.getNetworkType(context) in the service package. I will require that it returns 1 alongside the existing isWifiEnabled check. I still need to confirm in NetworkUtil that 1 means an active Wi-Fi connection and not some other type. I am choosing this helper over new ConnectivityManager code in the activity so that the "is this Wi-Fi" logic stays in one place, the same place the rest of the app probably uses. I keep isWifiEnabled in the condition because it is cheap and leaves each gate's shape unchanged. The else branches stay as they are: where a toast exists, it is still shown, and downloadEbookVideos still does nothing silently when the check fails.

Edge cases: if getNetworkType can return something other than 1 while on Wi-Fi, such as a code for "unknown" or a Wi-Fi connection still being set up, users will now see the Wi-Fi prompt until the connection settles. I think that is acceptable for a check that protects data usage. If there is no network at all, the check fails and the user gets the prompt, which is better than a download that fails partway.

The second problem is the loading dialog. onCreate calls showLoadingDialog() before the loading overlay and AR init. onInitAR then calls showLoadingDialog() again and at once calls stopLoading() and dismissLoading() on loadingDialog. Since loadingDialog is a static reference, the second call probably replaces it with a fresh dialog. The dismiss then hits the new dialog, and the one opened in onCreate may be left showing or leaked. The fix is to dismiss whatever loadingDialog already holds. I will only create a dialog in onInitAR when the reference is null, so that the stopLoading and dismissLoading calls that follow never hit a null. The comments in onCreate and onInitAR describing the old "create fresh and dismiss" behaviour need rewording to match.

Nothing outside this activity needs to change. I should still check whether other screens gate downloads on isWifiEnabled alone. If they do, they have the same flaw, but they are out of scope here.

Tests should cover the network gate in three states. With Wi-Fi on and connected, downloads start as before. With Wi-Fi on but not connected and mobile data active, no DialogBiz download, magic dialog or AroundPackagesTask starts, and the toast appears where the code has one. With Wi-Fi off, behaviour is unchanged. For the dialog, after onInitAR runs, no loading dialog should remain visible. If loadingDialog is null when onInitAR runs, it must not crash.